When the charger is unplugged, the pinned battery notification does not react: plugging in shows a charging notice, but unplugging shows nothing. Users should get a disconnected notice when power is removed, so the notification reflects the charger's real state.

Right now the receiver in PinnedNotificationService handles Intent.ACTION_POWER_CONNECTED by calling notifyBattery with BatteryEvent.CONNECTED. ACTION_BATTERY_CHANGED computes level and scale. ACTION_POWER_DISCONNECTED falls through to the default branch, and the comment there says plainly that power disconnected has "nothing to show". The reason is that BatteryEvent only had BATTERY, FULL and CONNECTED. NotificationService picks texts by raw ordinal, and ordinal 3 (disconnected) had no constant to map to. I am extending the enum in ordinal order: DISCONNECTED, OVERHEAT, DELAYED. That keeps 0–2 stable and lines each constant up with the text index it needs.

With that in place, the disconnect case mirrors the connect case. It calls notifyBattery with DISCONNECTED and returns. I am not adding any special logic, because the ordinal table does the text choice. The default comment now covers only package added/removed. I am not sure whether the service already registers for ACTION_POWER_DISCONNECTED in its intent filter. That still needs checking; if it does not, the new branch never runs.

Layouts matter too. Only FULL and CONNECTED get the green layouts, so DISCONNECTED should fall to the normal one. A test should send a disconnect intent and assert that notifyBattery receives DISCONNECTED. It should also pin the enum ordinals 0–5 so any reordering breaks the test.